The MTT table controller cannot drive its seats through the per-seat player state that the rest of the table already uses. It needs a full set of seat operations on that state: sit down and stand up, marking the local player, chips, dealer, bets and their collection into the pot, actions (call, raise, all-in, check, fold), hand cards, showdown, win results, next-hand reset, voice indicator, countdown ring and chat emojis. Each operation should redraw the bound seat view. Also, "is seated" currently answers "is this the local user", which is misleading. It should mean "someone occupies the seat".

PokerPlayerData holds everything about one seat: user id, nick, sex, avatar, chips, bet, hand cards (-1 for none, -2 for a card back), status, shown cards, and insurance and keep-seat timers. PlayerLayer creates one per seat and binds it to a PokerTableFragment or an OmahaPlayerView. The MTT controller, though, keeps a SeatInfo array and asks PlayerLayer for a SeatInfo per index. I am moving it to a PokerPlayerData array obtained through getSeatAt. That means this class needs every operation the controller calls: setSeatIndex, setBetDisplay, setActive, setRole, setRoundBet, and the rest of the hand's lifecycle. Putting these on the existing state object keeps a single source of truth per seat and avoids a second parallel model.

isSeated is a naming trap. Today it returns the self flag, so it answers "is the local user here" rather than "is the seat taken". The controller needs the occupancy question, for example when prepareNextHand decides whether to assign a status. So isSeated becomes userId != -1, and the old meaning moves to a new isSelf. Any existing caller that relied on isSeated meaning "me" still needs a look and probably has to switch to isSelf. Otherwise such code would silently start applying to every occupied seat.

Most operations follow one pattern: mutate the fields, then call a private refresh. refresh redraws only when the fragment view exists and its getView() is non-null, so calls made before the fragment is laid out do nothing visually but still store the data. A few setters deliberately skip refresh: setRole, setRoundBet and setSeatIndex, because they are bookkeeping the view does not draw. collectBet zeroes the bet and asks PlayerLayer to move chips to the pot, passing the Animator listener through. It only does that when a PlayerLayer is attached and seatIndex is at least 0, so an unindexed seat will not animate from a bogus position. Countdown start and stop delegate to PlayerLayer keyed by userId. playInteraction shows an emoji on this seat for kind 0 and flies it between players otherwise. The existing emoji-throw path also gains a notifyInteraction to PlayerLayer, so the MTT controller can relay thrown emojis. The Omaha view is not redrawn by refresh, which is acceptable only because MTT tables use the fragment view.

Edge cases I have to get right follow. standUp must fully empty the seat: userId -1, self false, a fresh four-slot -1 card array, status free, not in hand, bets and round bet zero. clearActionState must keep all-in, and it only resets to playing when status.isInGame() holds. Fold is probably not in-game, so it should stay, but that needs a check against SeatInfo. showWinResult always records the won chips. For a winner it also records the hand type, and it replaces the cards only when neither card is -2, so an unrevealed winner keeps its current cards. prepareNextHand clears cards, showdown flags, hand rank and bets. It sets wait-for-next-game or playing only for occupied seats, with watcher choosing wait-for-next-game.

Beyond the controller, PlayerLayer needs seat-click and interaction listeners, a clearSeat that calls standUp, and a refreshShowdown over the fragments. The fragment's showEmoji has to become package-visible. The seat callback adapter should route seat taps to PlayerLayer.seatClicked instead of treating them as idle.

Tests should pin down several behaviours. isSeated should follow userId while isSelf follows markAsSelf. standUp should restore the empty-seat state. clearActionState should turn call or raise back into playing but leave all-in alone. showWinResult should keep the cards when either card is -2. prepareNextHand should leave an empty seat's status untouched and give the watcher status for watchers. showFold should clear inHand, and collectBet should zero the bet even with no PlayerLayer attached.